The generated binding classes, including the order-trip button binding, override their base class through one-letter methods such as m, p, v, N and G, and call helpers named j, J and L. Nobody can tell what these do without tracing the base class. The base binding API now uses descriptive lifecycle names, and the shared click listener lives in a different package. These bindings must follow both changes so they compile, and each override should say what it does. Runtime behaviour must stay exactly the same.

Today this binding works like this. `setState` ORs bit 0x1 into `dirtyFlags`, then calls `j(2)` and `J()`. `v()` resets the flags to 0x2 and calls `J()`. `p()` reports pending work whenever `dirtyFlags` is non-zero. `N` casts its argument to `AddToCalendarUiModel?` and passes it to `setState`. `G` always returns false. `m()` runs the bindings. The init block calls `L(view)`, creates `ClickListener(1, 3, this)` and finishes with `v()`. Every one of these is an override of, or a call into, the base binding class. That class now exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. The file has to rename these to match; an alias or a wrapper would not satisfy the override signatures.

`ClickListener` also moves from `app.ui.binding.callback` to `callback`, so its import changes. The constructor call stays `ClickListener(1, 3, this)`. The KDoc on `dirtyFlags` names `m()`, so I am updating it to `executeBindings()` to keep it accurate. The luggage binding renames its `setState` to `setData` and its backing property to `data`. Here I keep `setState` and `orderTripState`, because this class may implement a different contract, though that still needs a look.

This is a pure rename. The flag values, the synchronized blocks, the body of `onItemClick` and the `setVariable` cast all stay as they are. Other generated bindings and any callers of the old names probably need the same treatment, and I need to check them. A test should cover three things. Construction leaves `hasPendingBindings()` true until `executeBindings()` runs. `setVariable` with an `AddToCalendarUiModel` returns true and stores the state. `onFieldChange` returns false. The click callback should still reach `onItemClick` with the same ids as before.